The LogisticsCompany JSON adapter is hard to read and maintain. Its reader and writer calls use opaque one-letter method names instead of the standard Moshi JsonReader/JsonWriter API. When writing, it reads properties called companyName, companyId, trackingLink, sortOrder and validationRules, which do not match the fields it parses. It should read and write a LogisticsCompany using the normal Moshi calls and the model's own property names, so the adapter matches its sibling adapters and can be understood, reviewed and compiled against the real model. The JSON format must not change.

Today the adapter parses an object by calling k, r, O, V, W and o on the JsonReader, and writes one with n, x and r on the JsonWriter. From how they are used, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reading side, and beginObject, name and endObject on the writing side. I will switch to those readable names. The same naming problem affects the other adapters, including PhoneVerificationConfirm, PhoneVerificationSend, AskPenalty and LinkItem, and I am making the same fix in each so they all stay consistent.

The toJson side also reads value.companyName, companyId, trackingLink, sortOrder and validationRules. The fromJson side instead builds the object from name, id, trackingUrl, displayOrder and inputValidation. I will point toJson at the property names used for parsing, so both directions use one vocabulary. I could keep the odd names as aliases on the model, but that adds a second name for each field, so I would rather use the direct properties. I still need to check the model's declarations to confirm these names exist. Everything else in the adapter stays as it is:
- the options table and the branch indexes, with -1 skipping unknown keys;
- the JSON keys, in the order name, id, tracking_url, display_order, input_validation;
- the use of idAdapter for both id and display_order;
- the unexpectedNull and missingProperty checks.

A test should cover several things. A full object must survive a round trip with the same keys in the same order. Unknown keys must be skipped without error. A missing name, id or display_order must raise missingProperty, and an explicit null name must raise unexpectedNull. A null tracking_url or input_validation must be accepted, and writing a null value must still throw the NullPointerException.